Several index-dispatched composable lambda classes, such as ScreenContentLambda, implement a project-specific three-argument function interface. Anything expecting Kotlin's standard three-argument function type cannot accept them without an adapter. They should be usable directly as standard Kotlin three-argument functions with unchanged dispatch behaviour.

ScreenContentLambda implements ComposeFunction3 and chooses one of many unrelated lambda bodies from an index fixed at construction. Values 0 to 25 select their own case, and any other value falls to the default branch. Each branch casts its three arguments to its own types. ComposableBlock and VersionUpdateContent follow the same pattern. Because they implement the custom interface, code typed against kotlin.jvm.functions.Function3 cannot receive them. I will make each class implement Function3<Object, Object, Object, Object> and import it. The raw Object type parameters match how the branches already treat their arguments. Keeping a bridge between the custom interface and Function3 would leave two function types in play, which is the thing causing the problem.

The invoke signature has to line up with Function3's, so I need to check that each class's invoke takes three Objects and returns Object. Other files change too. Call sites that declare or cast to ComposeFunction3 probably need updating, and whether the interface is still needed afterward is worth a look. A test should pass an instance where a Function3 is expected and check that a chosen index still runs its own branch. It should also check that an out-of-range index still reaches the default branch and that a mismatched argument type still throws ClassCastException.